The successful-submission test ends by tacking on an unrelated offline scenario: it reopens the flow, cuts connectivity and checks the "No Internet Connection" screen. That muddies what the test covers. The test should cover only the accepted-verification path and end there.

The test method currently walks the submission flow to an accepted verification. It asserts the "verification.accepted" event, the "ref-p" reference and that the activity is finishing. Then it keeps going. It calls open again with "ref-q", starts the verification step and waits for the web view to load a URL. It sets the shadow ConnectivityManager's active network info to null, fires shouldOverrideUrlLoading and asserts the no-internet result screen text. That second scenario checks a different behaviour. It reuses an activity the test has just asserted is finishing. It also leaves connectivity nulled when the method returns and never puts it back. A failure there would also be reported as a failure of the accepted-submission test.

I am dropping the whole offline block so the method stops after the isFinishing assertion. I am not restoring connectivity or moving the scenario into its own test here, and no production code changes. I still need to check whether the offline-on-redirect path is covered elsewhere in the suite. If it is not, it probably deserves its own test that sets up fresh and restores connectivity. The remaining test should still pin the accepted event, the reference and that the activity finishes.